GuardedSink reaches into buffer and timeout internals through unreadable member names such as source.轝, forwardingTimeout.驂, Timeout.籩, case_() and 虆(). That makes its write and close paths hard to follow and fragile. It should use the readable public API with the same behaviour.

Right now write checks the offset and count against source.轝 through Util. close grabs forwardingTimeout.驂, puts Timeout.籩 in its place, then calls case_() and 虆() on the old delegate before setting owner.state to 3. The comments do not say what these are, but they stand for the buffer size, the delegate, the no-op timeout, and clearing the deadline and the timeout. So I switch to source.size(), delegate() and setDelegate(Timeout.NONE), then clearDeadline() and clearTimeout(). Keeping the field access with better comments would leave the code fragile.

The order has to stay the same. Detach first, then clear the old delegate. The closed guards must also stay as they are: a write after close fails and a flush after close is skipped. The bounds check moves to Util2.checkOffsetAndCount. I still need to confirm it has the same signature and throws the same way. A test should check that a byteCount larger than the source size is rejected. After close, the old delegate should have no deadline or timeout, and the sink's timeout should be NONE.